The certificate badge list screen fills the personal info duty tags through a separate `dutytag` tool. Now that the user's own data includes the duty tag list, the screen should take the tags from that data directly. This keeps it consistent with the personal info screen, which should show the served user's duty tags.

Today `updateUserInfo` sets `personalInfoViewModel.user` and then calls `DutyTagTool.update(personalInfoViewModel.dutyTags, userEntity.dutyTag)`. That routes the tags through a helper in a different package, `dutytag`, for what is really just putting a list into observable state. `UserEntity` now carries `dutyTag` as an `ArrayList<Int>` of `UserDutyEnum` types, defaulting to empty and parceled count-first. So the view model can publish that list itself with the lifecycle `post` extension from `com.dorromex.lib.lifecycle`, and the `DutyTagTool` import goes away.

I use `post` instead of setting the value directly because the update may come from a background callback. That reasoning assumes `post` posts to a LiveData, which I still need to confirm. An empty `dutyTag` should simply post an empty list. Other callers of `DutyTagTool` still need a look. A test should check that after loading the user, `dutyTags.value` equals the entity's tags, for example `[1, 3]`.